The placeholder content section composable works, but it is very hard to read or review. It holds the composer as the concrete implementation type and drives it through single-letter members and fields (y, q, C, T, U, l, S, K, h, Z, n, b0, and a field d on the scope), so nobody can tell what each call does. I want it rewritten against the public Composer interface with its descriptive operations, behaving exactly as now: the same skipping, the same node emission, the same restart on recomposition. The sibling composables should get the same treatment, so all of them read the same way.

Right now ContentSectionKt starts a restart group with key -109061373 through composer.y and keeps the result typed as ComposerImpl. It reads the applier from a_4 and works out the modifier's dirty bits with q. It decides whether to run the body with C(dirty & 1, (dirty & 3) != 2). It emits a Row and then a nested Column, using T for the composite key hash, U for the local map, l, S, K and h for the reusable-node dance, and Z(true) twice to close the two nodes. It falls back to n when skipping, and b0 to end the group. It then assigns the restart lambda straight into the scope's d field. The logic is sound. The problem is that every step is an unclear name, and the code depends on the concrete class rather than on Composer.

I'll map each member to the Composer operation it stands for. y becomes startRestartGroup. a_4 becomes getApplier, and q becomes changed. T becomes getCompositeKeyHashCode and U becomes getCurrentCompositionLocalMap. l becomes startReusableNode, S becomes getInserting, K becomes createNode, and h becomes useNode. n becomes skipToGroupEnd and b0 becomes endRestartGroup. The local then becomes Composer, and the scope becomes ScopeUpdateScope. Instead of poking d, I'll hand the ContentSectionRecompose lambda to updateScope. This keeps the composer's internals out of the call site. Leaving the fields and casting back to the implementation would be the other option, but it defeats the purpose.

Two mappings need care. First, C takes the force bit first and the "parameters changed" condition second. shouldExecute takes them the other way round, so the call becomes shouldExecute((dirty & 3) != 2, dirty & 1). If I swap them by mistake, the body either always runs or never runs. Second, Z is overloaded on its boolean. In this file, Z(true) closes the Row and Column nodes, so both become endNode. In the cart button file, Z(false) closes a replace group and maps to endReplaceGroup. I can't translate Z as a single thing.

Behaviour must stay identical. When bit 0 of defaultMask is set, the modifier is still replaced with Modifier.Companion inside the executed branch. The restart lambda still receives the original changed and defaultMask, so the default is applied again on each recomposition. The null-applier check still calls ComposeErrors.invalidApplier and throws before any node is started. The skip path still leaves currentModifier as passed. The row and column modifiers, measure policies and placeholder spacers are left as they are. Only the composer calls change.

Other files need the same mapping so the codebase stays consistent. CartProductComposablesKt uses I, which becomes changedInstance, along with r and Z(false). RecipeRatingKt uses I and s, and ReturnablesGuideKt uses I. s for booleans maps to the changed overload. Each one passes C in the same force-first order, so each shouldExecute needs the same reordering. There are probably more composables elsewhere that use these members, and I should search for any remaining y( or b0() usages. I should also check that every method I name exists on Composer with the signature I'm assuming.

For tests, the key point is skipping. A recomposition with an unchanged modifier and bit 0 clear must not re-run the body. A changed modifier, or a forced recomposition, must run it. A UI test should check that one Row containing one Column and its placeholder spacers is emitted on first composition and reused afterwards. It should also check that a call without a modifier still lays out at full width with the 16 dp padding after a forced recomposition, which exercises the defaultMask path through the restart lambda.